Resuming a download of a file larger than 2 GB does not work. When the saved thread ranges are read back from the database, offsets beyond 2 GB come back wrong, so the download cannot continue from where it stopped. Stored start, end and progress values should be read back exactly for files of any size.

cursorTolist walks the cursor from its current position to the end, builds one DownloadThreadInfo per row and leaves closing the cursor to the caller. It reads every column with getInt, including the byte offsets start_point, end_point and finished. Any offset past Integer.MAX_VALUE, roughly 2 GB, is truncated to 32 bits on the way out. An end point of 3,000,000,000 therefore comes back as a meaningless, probably negative, number, and resume logic built on it fails. thread_id and file_id are small identifiers, so getInt is still fine for them. I only widen the three offset columns to getLong and update the method comment so it no longer says every column is read with getInt.

This fix only helps if the rest of the path is also 64-bit. The DownloadThreadInfo constructor and its getters need to take and return long. The insert path and the column types in DBHelper also need a look. SQLite's INTEGER storage holds 64-bit values, but a write that goes through an int would truncate before storage. The test inserts a thread with an end of 3_000_000_000L and finished of 2_500_000_000L, reads it back with getThreads, and checks that both values are unchanged.